Several audio playback controls in the radio activity misbehave. Reconnecting to the audio service always autoplays the first or requested track, even when the same playlist is already playing or paused. That restarts the user's audio or overrides a deliberate pause. The repeat button ignores the current repeat setting, so tapping it always moves to the same mode and never cycles. The shuffle mode the user chose is not restored from saved preferences. A service binding that is still in progress is not released when the activity stops. Playback and controls should respect the state the user already has.

When the service connection finishes, the activity calls playTrack with either autoPlayTrack or track 0 whenever those flags are set, and it never checks what the service is doing. If the activity is recreated while the same playlist is playing, the song jumps back to the start. A paused session is also resumed against the user's wishes. I want to autoplay only when audioService.isStopped(), or when it is paused on a different playlist, which I detect with playlist.isSameAs(audioService.getPlaylist()). The autoPlayTrack and autoPlayPending flags must still clear whether or not I play, or the autoplay could fire on a later connection. Edge case: if the service is playing another playlist, no autoplay happens. That follows the same rule of not cutting off active audio.

The repeat handler starts from a hard-coded RepeatMode.OFF, so the switch always lands on ONE_TRACK. The fix is to read playlist.repeatMode, falling back to OFF when the playlist or its mode is null. In getShuffleMode the local starts as SEQUENTIAL, so the later null branch that falls back to playlist.shuffleMode is dead code. I'll first read "PLAYLIST_MODE" from getPlaybackPreferences() and pass it to ShuffleMode.valueOf, leave the value null when nothing is stored, and let the existing fallback run. An unexpected stored string would make valueOf throw. I probably should confirm that only enum names are ever written under that key.

In the stop path only serviceBound triggers unbindService, so a bind still pending under serviceBinding stays open and could leak or connect late. Checking serviceBound || serviceBinding covers both, and the flags still reset afterward. Tests should pin down four things. Reconnecting during playback of the same playlist does not call playTrack, and the pending flags still clear. Repeat cycles from the mode the playlist actually holds. A saved shuffle preference wins over the playlist default. Stopping during a pending bind unbinds.